The done page's view holders have unclear short names and sit in a package that belongs to a third-party ads library, though they are our own code. The same is true of several other screens' title bar and picker holders. They should live under our own app.details package and carry names that say which layout they wrap. Today, anyone reading DoneFragment cannot tell what these objects are.

DoneFragment builds its title bar holder by hand from the close button, the label and the title bar LinearLayout. It then wraps the root LinearLayout and the PanelBinding in a second holder, which it keeps in viewBinding until onDestroyView. Both holder classes are imported as yv and yw from com.google.android.gms.internal.ads. Their own doc comments say they describe fragment_done and its title_bar. So the names and package are simply misleading. The fix is a move-and-rename into app.details as FragmentDoneBinding and DoneTitleBarBinding. Constructor argument order and the field layout (a, b, c, d) stay the same, so the call sites only change names.

I am keeping the short field names for now. Renaming them too would touch every reader, and I would rather keep this change purely a relocation. The same treatment applies elsewhere. ph1 becomes ColorPickerTitleBarBinding, which HexInputBinding and the HSV picker holder reference. e80 and xt1 also get renamed, so their importers in TextContentFragment and ActionDonePromptFragment need updating. Any remaining references to the old names probably still need a search. Behaviour should not change. A build plus opening the done page and confirming the close button and save options panel still work is enough.